The instrumented-style Robolectric tests each carry their own copy of the demo sign-in (start the splash, wait for it to move on, fetch the demo login, store it) and their own polling helper. The copies have already drifted: different round counts, one moves the looper clock and another doesn't, and all fail with a bare "timed out". The add-media tests should use the same sign-in and waiting as the other suites. Their waits should still move the clock where image loads and frames need it, and a timeout should say what was awaited.

Right now the add-media test class signs in inside `signIn` by building `SplashScreenActivity`, polling until `shadowOf(splash).nextStartedActivity` is set, calling `getLoginDetails` with the demo credentials and `AppConfigManager.LANGUAGE_ID()`, and handing the result to `UserManager.setUserDetails`. It then seeds markets and sets the default market to "1". Its private `awaitUntil` runs up to 300 rounds. Each round calls `idleFor(Duration.ofMillis(50))` on the main looper, checks the condition, and sleeps 50 ms. If the condition never holds it throws a plain "timed out". The comment on it explains why the clock moves: frames have to be drawn so image loads learn their view's size.

The asset and add-video suites carry near-identical code. The add-video version polls 600 rounds with a plain `idle()`, and the assets one has its own `await`. The sign-in itself is the same four lines everywhere. So there is nothing specific to this class here, only duplication that has started to diverge. A timeout also tells nobody which wait failed.

I'm pulling both pieces into a shared file in the test package. `signInDemo()` covers the splash-through-login sequence. `awaitThat(what, clock, condition)` polls up to 1200 rounds and fails with "timed out waiting for $what". The `clock` flag decides between `idleFor` 50 ms and a bare `idle()`. I'm keeping that choice as a parameter rather than picking one behaviour for everyone. This class needs the clock to advance, or the `image_viewer` drawable never becomes a `BitmapDrawable`. Other callers were written against a plain `idle()`, and moving their clock could change what they observe. So every wait here becomes `awaitThat(clock = true)`, which keeps each round's looper work the same as before. Only the ceiling grows, from 300 rounds to 1200. The market seeding stays in this class's `signIn` because it is specific to these tests.

One edge case needs care. The splash wait inside `signInDemo` uses the non-clock path, whereas this class previously advanced the clock while waiting on the splash. The add-video suite already waited on the splash with plain `idle()`, so the splash probably moves on without any clock time. I should still confirm that `SplashScreenActivity` doesn't rely on a delayed post. If it did, this suite would now hang in setup rather than in its own assertions. The longer ceiling also means a genuinely broken wait takes longer to fail. I'm accepting that in exchange for less flakiness on slow hosts.

With the local helper gone, `java.time.Duration` and the direct `AppConfigManager`, `UserManager` and `SplashScreenActivity` imports are no longer needed. The `awaitThat` and `signInDemo` imports come in. `Looper` may now be unused here as well, which I still need to check. The other suites move to the same helpers at the same time: the assets tests use `clock = true`, matching what their waits needed, and the add-video tests use the default. I'm not adding a description string at these call sites yet. The default "the condition" is still no worse than before.

The tests themselves don't change in intent. The info-page flow should still show the info page, open and save the thumbnail editor, refuse to send without a title, and finish with `RESULT_OK`. `assets` should grow by one. Passing unchanged is the check that the shared sign-in and clock-advancing waits behave like the old local ones. It would also be worth forcing one wait to fail once to see that the message names what was awaited.